The class that runs the game loop, holds the world state and does the drawing is named GameCanvas2. That name is unclear and is easy to mix up with the real GameCanvas display class. It should get a name that says it is the game engine, used the same way everywhere, so readers stop confusing the two.

The class now called GameCanvas2 implements Runnable and holds the static gameThread, mainApp and screenHeight. It also provides randomInt, formatTime, drawMap and fontIndex, and it is what Main.renderer points to. The name suggests a second canvas, while Main already has a GameCanvas that gives the screen size. I am renaming the class and its constructor to GameEngine. I considered only fixing the comments or only wrapping the class, but that would leave the confusing name in place, so a plain rename fits best.

Every reference has to follow. That covers Main's field, the constructor call and the static gameThread checks, the field and randomInt calls in LevelLoader, and Sprite's world field, constructor and screenHeight. The comments in GameState and LevelLoader need the new name too. In the tests, GameDriver.renderer, the gameThread reset, MenuTest's assertNull and the local world variables in LevelTest change as well. Behaviour stays the same, so the existing tests should still pass once they compile.